The sub web fragment does not build. Its `init(target)` is marked as overriding something, and its back handling calls an unclear `O()` on the fragment manager. Back should step through web history and then leave the fragment. The shared long-click dispatch also needs a static way to reach this fragment's behaviour, which swallows long clicks.

Today `SubWebFragment.init(target: String)` is declared `override`. `SettingFragment` overrides a no-argument `init()`, so `BaseFragment` probably declares only that and the `override` has nothing to match. I'll keep it as a plain overload, since both it and the other entry call `initWebView()`. The back path goes back in the web view when `canGoBack()` is true. Otherwise it calls an opaque `O()` through `activity?.supportFragmentManager`. From the surrounding logic the intent is clearly `popBackStack()`. If the activity is null, the safe calls keep it a no-op.

The web view swallows long clicks with an inline `{ true }` listener. A dispatch class named `ViewLongClickHandler` can't reach that lambda. `MiddleWebView` is gaining `@JvmStatic` companion entries for case 4 of that handler and of `WebTouchListener`, so I'll give this fragment a matching static for case 5. It takes a nullable `View` and returns `true`. I'm leaving the inline listener in place rather than rewiring it.

Tests should check three things. Back with history calls `goBack()`. Back without history pops the back stack. The static long-click handler returns `true`, even for a null view.